The short `setPath(path, callback)` call plays a track once, but callers of the short form expect it to loop. Today a finished seek is ignored. Instead it should count as the end of the track: a looping player starts again, and a non-looping one reports 2. An error should no longer count as handled.

Right now the two-argument `setPath` passes `false` for looping. The seek-complete listener is set to null, so a seek is treated as ordinary continued playback. The error listener resets the player, clears `playPath`, calls `CallBack(2)` and returns `true`, which stops the completion listener from also firing.

I flip the default so the short form passes `true`. I give `setOnSeekCompleteListener` a body that handles a finished seek like a finished track. When `isLoop` is set it calls `start()`. Otherwise it clears `playPath` and reports 2. The error listener keeps its `reset()` but returns `false` and no longer reports 2 itself. The completion listener may then run after the reset, so end-of-playback handling probably moves there; I still need to check what that listener does. I also update the comment on the callback codes so 2 means a non-looping track completing or a seek completing. A test should check these cases:
- Seeking a non-looping track yields 2 and an empty `playPath`.
- Seeking a looping track restarts playback with no 2.
- The short `setPath` loops.